The shared Rx helper class is called `uk3`. The name says nothing about what it does: it turns view events into observables and moves work from the io scheduler to the main thread. Every screen that debounces a text field or throttles a click refers to it by that name, which makes those call sites hard to read and the helper hard to find. Give the class a name that describes it and update every caller. Behaviour must not change.

In this activity, the contract field, the symbol field, the name field and the decimals field all pass through the helper's companion object `uk3.a`. Its `e(...)` gives the field's text as an observable and `b()` is the scheduler transformer. The contract field is debounced by one second. The other three are debounced by 800 ms and combined with `combineLatest` before validation. Nothing is wrong with how this runs. The problem is only that `uk3` carries no meaning, so anyone reading these chains has to open the class to know what they do.

I'll rename the class itself to `RxHelpers` and keep the companion name `a` and the method names `e`, `b` and `d`. That leaves the change a pure rename. Renaming the methods too would spread into every chain and risk changing behaviour, and the `RxTextBinding` object probably already gives readable aliases for the text helpers. Callers use both forms, `uk3.a.e` and `uk3.e` (the latter probably reaches the companion's `@JvmStatic` members), so both must keep compiling. This file only needs its import and the qualifiers updated. The other activities, the stateful edit text widget and `RxTextBinding`, including its KDoc link, need the same edit. A final search for any remaining `uk3` reference is the real check. Beyond that, it is enough that the project builds and that the debounce and validation behaviour stays the same.